The deletion test reaches the profile-deletion screen by jumping straight to screen target 13 on the session's region. No passenger gets there that way. People open it from the profile form that the side menu shows for their account, by choosing to delete the profile.

The test should follow that real route:
- open the account's profile form,
- ask it to delete the profile,
- check that DeleteProfileRequest reaches the server, the account's sign-in is forgotten, and the deletion screen finishes and is handed back.

Otherwise a broken link between the form and the deletion screen would go unnoticed.

Today the test waits for the connection's profileData and takes the RegionPresenter from the session's OrderState. It calls region.navigate with an IntScreenTarget of 13 and a NavigationResultHandler of 4, and keeps the resulting TestObserver. It then casts whatever sits at region.actorContext.lastNumber to DeleteProfilePresenter. After the delete result it checks three things: the token no longer maps to the account, the screen is finished, the observer completed. It also checks that region.actorContext has nothing left at its lastNumber. All of this proves the deletion screen works in isolation. It says nothing about whether the profile form's DELETE_PROFILE action actually opens it.

I want the test to enter through the form. I navigate the region to an AccountScreenSupplier built with a fresh AccountInfo, keeping the same result handler, and take the PersonalInfoPresenter at the region's lastNumber. Then I hand it a ProfileAction of type DELETE_PROFILE with no payload.

The catch is where the deletion screen lands. The form opens it on its own region presenter, the one behind its screens' module. So looking in the session region's actorContext would probably find the form, or nothing useful. I read the context from form.interactor.actorContext instead. I take its lastNumber once, right after the action, and keep that number. After the screen closes the slot is expected to be empty. Reading lastNumber again at that point could point somewhere else, so I reuse the saved number for the final null check.

The observer on the navigation is no longer worth asserting. It now belongs to the form's navigation, not to the deletion, and the deletion's own outcome is already covered by screen.finished and the empty slot. So I drop the TestObserver import along with the opened-completes assertion. The old IntScreenTarget import goes too, since the test no longer names the target itself. I update the class comment to say the deletion is the one the profile form opens, still IntScreenTarget 13, on the signed-in session's region.

The rest stays as it is:
- the backend setup,
- the wait loop,
- sending DeleteProfileResult with DELETE_PROFILE,
- the checks that the server forgot the account's token and the screen finished,
- releasing the child component.

A blank AccountInfo should be enough, because the test never saves the form. Saving is covered separately by the new personal-data test, which now expects the save to reach the server.